The monitor set classes use inconsistent, hard-to-read names in their event-forwarding methods. EnumSet_NonNullMonitor_Set and its sibling sets (EnumMap, HttpCookie name and domain, File length, Enum valueOf) each name the two AspectJ static-part parameters after their own spec, for example enumSetNNStart/enumSetNNEnd or fileLengthStart/fileLengthEnd. Their locals carry suffixed names such as alive_parameters_0, i_1 and monitor_0. I want every set to use one clear naming scheme that says what each value is. That makes the sets easier to read, review and compare against each other. Behaviour must not change.

Each event_eNN method in these set classes does the same work. It walks elements from 0 to size, skips monitors whose isTerminated() is true, and copies each live monitor down to the index held in alive_parameters_0. It then bumps that counter and forwards the event with the two JoinPoint.StaticPart values and the spec arguments. Afterwards it nulls the slots from the counter up to the old size and sets size to the counter. The logic is fine. The names are the problem. The static-part parameters carry per-spec names like enumSetNNStart and enumSetNNEnd, yet they are the same two values in every set: the join point's static part and the enclosing join point's static part. Calling them "Start" and "End" suggests a begin/finish pair, which is misleading. The locals alive_parameters_0, i_1 and monitor_0 have suffixes that carry no meaning.

My plan is to rename the parameters to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those names say what the values are, and they match AspectJ's own names for them, so they work for every spec. The counter becomes last, because it marks the next write position and ends as the new size. The loop index becomes i and the element becomes monitor. I considered keeping per-spec parameter names and only making them more descriptive, but that keeps the sets inconsistent for no gain. Renaming only the locals would leave the misleading Start/End pair. I also thought about factoring the shared compaction loop into a common helper. That changes structure rather than just names, and each set holds a differently typed monitor array, so I am leaving the structure as it is.

The renames must stay entirely inside each method. The parameters are final and only passed through to monitor.event_eNN, so callers pass arguments by position and are unaffected. Both EnumSet overloads, the Object one and the Collection one, need the same treatment, and so do both EnumMap overloads. The sibling sets listed above get the same edit. Other generated sets probably follow the same pattern and should be checked. The existing comments about packing live monitors and nulling freed slots stay valid as written.

Since only names change, tests should pin down behaviour that must not move. With five monitors of which two are terminated before the call, the three live ones keep their order at indices 0 to 2, slots 3 and 4 become null, and size is 3. Each live monitor receives the same two static-part objects and argument that were passed in. A monitor that terminates during its own event is still counted in this call and is removed only on the next call.